The mention sticker's text editor never looks up the nickname the user types. No user search runs for it, and nothing checks whether the nickname belongs to a real user. As a result, the apply control does not reflect whether the mention is valid. Typing a nickname should search users for it and check that it exists, so that only an existing user's mention can be applied.

Inside EditTextViewModel, searchMentionUsers cancels the previous mentionPagingJob and collects pages for the query into mentionUserData. It is private, though, and the nickname check is only reachable through a separate top-level helper. That helper also treats mentionValidationUseCase as callable and writes to uiState, which is a read-only StateFlow. The list listener probably dispatches an action that does not lead to a search either. My fix is to run the nickname check right after each page of users is written into _uiState. Because the previous paging job is cancelled first, only the latest query's check should land. Running it after the write means the copy carrying isTextValid is based on the fresh uiModel and is not overwritten by that page's own update. The helper and the listener live outside the class but in the same package, so mentionValidationUseCase, _uiState, uiModel and searchMentionUsers all become internal. The helper then calls checkUserExist and writes through _uiState.

One edge case is that every page repeats the check, which means repeated nickname requests. Another is that the surrounding catch swallows any throwable from the check, including cancellation. The test should pin down three things: an existing nickname ("alice") triggers a users search and shows the apply button, and an unknown one ("bob") is checked and hides it.